The activity method that every reminder checkbox listener calls is named `updateAlarm`, but it fires on each check or uncheck and does more than update. The name should say that it handles a reminder toggle, so readers of the listeners understand what triggers it.

Right now OnTimeListener, Check60Listener and probably the other reminder listeners forward every onCheckedChanged to MatchDetailNotPlayedActivity.updateAlarm. They ignore arg1, so the call runs on both checking and unchecking. Each listener passes its key (for example "checkOntime" or "check60"), its texts, its minute offset (0 or 60) and all four checkboxes, so the activity can read their states itself. The name updateAlarm suggests a single update step. It hides that this is the shared response to any toggle.

I'm renaming the method to onReminderToggled. It's a pure rename: the arguments and their order stay exactly as they are. I'm not splitting it into separate set and cancel methods. That would mean using arg1 and changing behaviour, which is not what this change is for. Along with the activity's method, I need to update every caller, each listener's comments and the class doc in Check60Listener. I also need to check the remaining listeners that aren't touched yet, so none still calls the old name. A compile is the main check. Any existing toggle test should still pass unchanged.